Two tracking helpers in TrackingEvents, trackVideoDownload and trackVideoBookmark, use meaningless parameter names like str, str2, i, u and i4. The bookmark helper in particular forwards its arguments in a different order from its parameter list, so callers and maintainers cannot tell what each argument means or whether it lands in the right dimension. The parameters need descriptive names, with no change in behavior.

Today trackVideoDownload takes a Screen, a String called str and a Product_Info. It maps the product to a DownloadBean and passes screen, str and the bean to event_videoDownload. That string is the download action, so I'll call it action. trackVideoBookmark is worse. It takes str, str2, i, u, i4 and str3 and calls event_videoBookmark with screen VIDEO_PLAYER, then str, then i and u formatted through formatDimensionValue, then str2, then i4 formatted, then str3. The existing comment even warns that the order differs from the parameter list, which shows how hard this is to follow with opaque names. From the dimensions these feed, I'm naming them seriesName, imageUrl, productId, episodeNumber, userLevel and deviceType. I should check those meanings against the event_videoBookmark signature and the callers before I commit to them.

This is a pure rename. I'm deliberately leaving the argument order into event_videoBookmark untouched rather than "fixing" the apparent mismatch, because the facade's order is the contract and the parameter order is what callers already rely on. I'll update the comment to use the new names so it still explains that imageUrl is passed after episodeNumber. The types and positions of all public parameters stay the same, so no callers need changes. A test could capture the facade call and check that each input reaches the same slot as before.